The voyage (旅行记) editor has no coverage for rotation or any other system re-creation. When the screen turns, the editor should be rebuilt from what the system kept. It should come back on the same page and still show its title, "编辑页2/3" for the second page. Without a test, a regression here would only surface for users who turn their phone mid-edit.

VoyageEditorFlowTest already drives the real flow. It starts at the goods detail for 旅行记, goes through the picture picker with every picture selected, then into MultipleGraphsActivity, and taps a row to open VoyageEditActivity. The existing tests stop once the work is in the cart. Nothing checks what happens when the system destroys and re-creates the editor together with its page fragments. That path runs on saved state rather than on the flow's in-memory setup, so it is a likely place for a crash or a wrong page index.

I reuse the existing steps to reach the editor, so the helper state behind it is real. Then I build a fresh VoyageEditActivity from the same intent with Robolectric, set it up, and call recreate(). This way I don't have to reach for a configuration-change helper the shared test utilities may not offer. The catch is that I need to import Robolectric directly. After AppScreens.idle() I assert that General_title reads "编辑页2/3". That pins both that re-creation doesn't throw and that the editor restores to the second of three pages, matching the row tapped at position 2.